On Android P and later, tracked activities close their whole task on pause whenever the cache migration logic asks for it, which is not the condition we want. The task should instead be removed only while the app is background restricted by the system. The extra post-create step every tracked activity runs through the shared activity helper is also no longer wanted and should stop.

In TrackableActivity.onPause, the pause is tracked and the licence listener is removed before anything else. Then, on SDK P or higher, finishAndRemoveTask is called if CacheMigrator.shouldRemoveTask returns true for the ActivityManager taken from the application context. I want to keep that shape, including the P version guard, the ActivityManager lookup and tracking before finishing, and only swap the predicate for a CacheMigrator check of whether the app is background restricted. The restriction query probably relies on API 28 behaviour, so the existing guard already covers older devices. I also update the comment to describe the new condition. Whether shouldRemoveTask still has other callers, and whether the new CacheMigrator method exists with that signature, still needs a look.

In onPostCreate, after the action bar setup, ActivityHelper.onPostCreate(context, this) runs with the application context. I drop that call and the import it needs. Anything that relied on that hook for every tracked activity needs checking. A test should pin down that on P and later the task is finished only when the app is background restricted, that the pause is tracked either way, and that below P the task is never finished from onPause.